Tapping a voice message in the chat freezes the screen until the clip finishes, because the progress bar update blocks while waiting out each second. The chat should keep responding to taps and scrolling while a voice message plays. The progress bar should still advance once per second and reset when playback ends or switches to another message.

Right now update_thread calls Thread.sleep(1000L) at the top of run(), then bumps playTimeLength and computes the percentage. It is started with handler.post from the bubble's click listener and re-posted from the handler's case 1 while progress is below 100 and this message is still the one playing. That handler also sets voice_progressbar, so it is probably bound to the main looper. If so, every tick sleeps on the UI thread, and a seven-second clip blocks the screen for seven seconds. I could move the runnable onto a worker thread and keep the sleep. But the handler already drives the loop, so the simpler fix is to drop the sleep and have both call sites use handler.postDelayed(update_thread, 1000L). That keeps the one-second pacing with no blocking and no extra thread, and I'll update the runnable's comment to say it runs a second after being posted.

The stop conditions stay as they are: each re-post still checks playMsgId, isPlaying and progress < 100, so stopping or switching messages ends the loop at the next tick. The ChatActivityTest check should change from expecting 100 right after the click to 0 immediately, then 50 for the 2-second clip after idling the main looper one second. It should still wait for the countdown to reach "00:00". Media info should be registered for each message using its real length.